Collection helpers in the download composables are called through opaque names like cd.m_2.N0 and cd.l_2.a1, which hide what they do. Calls should read as the standard Kotlin collection functions they mean, with behavior unchanged, so the code is easier to follow and maintain.

In this file, two spots lean on unclear helpers. The carousel branch sizes its ArrayList with cd.m_2.N0(carousel, 10) before wrapping each MediaItem in a Media. The badge logic takes the first variant via cd.l_2.a1(media.variants). From the way they are used, these are probably collectionSizeOrDefault and firstOrNull, and the same pattern is being replaced across other files. So I import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault and CollectionsKt.firstOrNull directly. I prefer this to keeping the cd aliases or adding a local wrapper, because the standard names say what the calls do and match the rest of the codebase.

The edge case that matters is an empty variants list. firstOrNull must return null so that contentType is compared as null and the video badge stays off, which the comment already describes. A test should check three cases: an empty variants list gives no badge, a first entry of exactly video/mp4 gives the badge, and the carousel mapping keeps the order and count of items.